The loader launch in StateDispatchLambda casts its flag field to a project-local MutableState2 type, while the surrounding code is moving to the real Compose runtime state types. Kind 0 should set the flag to true and hand the loader that same flag as Compose's MutableState, so nothing fails with a ClassCastException or a type mismatch.

Right now launchLoader casts flagState to MutableState2 twice. The first cast is to set it to Boolean.TRUE. The second is to pass it into the MediaFileLoader constructor, which is launched through CoroutineLaunchers.launch on the scope. The code's own comment says every field is cast to its concrete type and that a mismatch throws ClassCastException before anything is launched. Related classes are switching their state parameters to androidx.compose.runtime.MutableState, for example AttachmentSender's sendTracker and the SuspendActionLambda2 cases. So once the loader and its callers use the Compose type, a MutableState2 cast here would either fail to compile or fail at runtime.

I'll import androidx.compose.runtime.MutableState and change both casts, keeping the order: set the flag, then launch. I won't add a local alias or wrapper. That would only bring the mismatch back. MediaFileLoader's constructor probably needs to accept MutableState now, and I still need to check that whoever builds this lambda stores a Compose MutableState in flagState. A test should check that kind 0 sets the flag to true and that the loader receives that same state instance.